The game share entry in the app share view still opens its web page through an older entry point and a share-specific URL config, unlike the other screens. It should open through the same shared web-page launcher and central URL list, so web navigation stays consistent.

Today openGameShare logs event "00012" under PageEnum.GAME_SHARE and then calls WebActivity.start with ShareConfig.gameShareUrl. The other screens are moving to WebActivity.launcher.open, most with a URL from WebUrls. I am pointing this file the same way, using WebUrls.gameUrl and dropping the ShareConfig import. I am not keeping start as a thin wrapper, because a second way to open the web page would drift again. Still to check: that WebUrls.gameUrl resolves to the same page gameShareUrl did, and whether ShareConfig has other users or can go.

While here, ProductCountDownTimer takes the holder as a plain constructor parameter. Its callbacks cannot reach a plain parameter, so onTick cannot update the row's views as its comment intends. I am making holder a private val. A test should check that tapping game share opens the game URL through the launcher and still fires the tracking event, and that ticking the timer updates the bound holder.